The address edit form's state holders in the package delivery address edit view model are all raw, untyped CountState fields. Code that reads them, such as the form's load coroutine and the screen, has to cast every value and gets no type checking. The form also has nowhere to keep the list of countries it fills and lets the user pick from. The text fields, country and city selections and index fields should be typed, and the loaded country options should be exposed in a field that the load step and the screen can share.

Right now every state in PackageDeliveryAddressEditViewModel is a bare CountState. That includes fullName, email, street, postalCode, phoneNumber, selectedCountry, selectedCity, addressType and countryIndex. Readers get Object back and have to cast. A wrong cast only shows up at runtime. The form's load (LoadAddressEditState) also has no state to hold the countries it fetches. The selected country is a CountryItem, but the list of candidates lives nowhere on the view model.

I'm adding type parameters where the value type is clear. The free-text fields become CountState<String>. addressType and countryIndex become CountState<Integer>. selectedCountry becomes CountState<CountryItem>, and selectedCity becomes CountState<B2BPackageDeliveryAddresses.Item>. I'm leaving addressState, isSaving, regionIndex, cityList, selectedState, submitEnabled, recipientName and localeTag raw for now, because I'm less sure of their element types and wrongly typing them would just move the casts around. For the country list I'm adding a typed countryOptions field. It is initialised inline with c_2.O(AppConstant.DEFAULT, SnapshotPolicy.DEFAULT), so it exists before the constructor body runs and before any loader reads it. This matches how IntroViewModel initialises its screens list inline. I still need to check whether AppConstant.DEFAULT is a real empty list, or whether consumers have to tolerate another default.

Since these are declarations only, the constructor assignments stay as they are. I need to confirm each assigned value matches its new type. The load coroutine and the screen should switch to the typed reads and write the fetched countries into countryOptions. A test should check three things: countryOptions starts with its default, it holds the loaded countries after the load runs, and selectedCountry ends up as one of those items.